The question-bank fragments and their pager currently extend and override support-library types and methods by one-letter names such as `l`, `af`, `a`, `c`, `i` and `b`. That makes the lifecycle impossible to read and ties the code to names that may not survive a library update. The fragments and pager should use the standard support-library Fragment, FragmentPagerAdapter and FragmentManager types and their documented lifecycle and adapter methods, and behave exactly as they do now.

Right now QuestionFragment extends `android.support.v4.app.l` and overrides `a(Activity)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. From their bodies and argument types, these are attach, create, create-view and destroy-view. Attach stores the activity and builds AppUtils. Create prepares and opens the QuestionDbHelper. Create-view inflates `question_fragment` and sets a QuestionAdapter. The last one closes the helper. The names don't say any of this, and they are probably not the names the framework dispatches to in a normal support-library build.

I'm switching the base class to `android.support.v4.app.Fragment` and renaming the overrides to `onAttach(Activity)`, `onCreate`, `onCreateView` and `onDestroyView`. Each body stays the same. `@Override` then confirms the signatures against the real library. Keeping the one-letter names with comments explaining them would leave the dependency on unstable names in place, so that isn't worth doing.

This has to move together with the code that uses these types. QuestionFragment2 gets the same rename. BankScreen holds its fragments as `Fragment` and its adapter as `FragmentPagerAdapter`. BankPagerAdapter extends `FragmentPagerAdapter`, with `b()` becoming `getCount()` and `a(int)` becoming `getItem(int)`. Any other file still referring to `l` or `af` needs a look too.

One edge case: the database is opened in onCreate but closed in onDestroyView. If the view is recreated without a new onCreate, the adapter may run against a closed helper. I'm not changing that ordering here. A test should show that both tabs still list their questions after the rename, and that the pager reports two pages.